The Robolectric screen tests (topics, profile, circles, feed, publishing, posts) can be disturbed by backend answers that show up after the test that asked for them has finished. Those stray answers can affect later tests and make results flaky. Each test should start from a clean backend, and any late answers from earlier work should be ignored instead of landing in whatever test runs next.

Right now every test builds its backend through Fx.backend(). Nothing visible stops a network answer that one test triggered, and that the backend has not delivered yet, from being handled later while another test is running, against another Backend and another logged-in user. Since the tests share static state such as ShiPinFragment.can_upload and App.context, that late delivery is probably where the cross-test noise comes from.

I plan to put the concern in one place, TestSupport, and not patch each test. TestSupport.backend() replaces Fx.backend(), and a JUnit TestRule from TestSupport.dropsLateAnswers() goes in every test class as a @Rule field, so each test runs inside a window where answers from outside it get dropped. A rule is better than extra settle() calls in each test because it also covers tests that don't settle at the end, such as the logged-out feed test. I still need to check Fx.backend's other callers and TestSupport itself. A test should show that an answer delivered after its test has ended has no effect.